When I tap record on a program in the EPG list, the program being scheduled is not passed to the server call. It relies on a separate stored value. Recording should schedule exactly the program I chose, including when the request is retried after the access token is refreshed.

In EpgRightAdapter the record click handler stores the chosen item in paramRecordingProgram. It then calls RetrofitTasks.scheduleProgramForRecording() with no argument. The token-refresh broadcast branch for "recordProgram" makes the same no-argument call. The reminder path already passes its program explicitly, addProgramToReminder(paramReminderProgram). The recording call should follow the same pattern: take the TvProgram as a parameter instead of depending on hidden state, which the new RetrofitTasks probably no longer has.

On click I pass item directly. I keep assigning paramRecordingProgram because the refresh path needs it after a 401. On the "recordProgram" broadcast I pass paramRecordingProgram. If the user picks another program before the refresh completes, the retry schedules the latest choice. That matches the field's "most recently chosen" meaning. Other callers of scheduleProgramForRecording probably need the same signature update. A test should check that clicking record sends the tapped program's id, and that a refresh retry sends the stored program.